The codebase has many casts that do nothing, because the value already has the target type. Examples are String and boolean casts on preference reads and casts on generic adapter items and iterators. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

Here the preference reads are wrapped in casts. The user_icon lookups in the baijiayun and 96koo branches cast SPCacheUtils.getString to String, and the network check casts SPCacheUtils.getBoolean to boolean. The declared return types probably already match, so the casts are no-ops. If getBoolean returns a boxed Boolean, assigning it to a primitive boolean still auto-unboxes. The existing comment about a null causing a NullPointerException therefore stays accurate, and I keep it. I drop the casts rather than suppressing the warnings, since suppression would leave the noise in place. The same cleanup applies to other files, such as intent.getAction(), typed iterators and generic adapters' getItem and getData.

The main risk is a cast that is not actually redundant. If a helper returns Object, or an adapter is a raw type, removing the cast breaks compilation, so I need to confirm each signature first. For verification, the project must still compile. The wifi gate should behave as before: with the "wifi" preference set, states -1 and 0 are refused; otherwise only -1 is refused.